The compose home screen cannot get the editorials for a date. Its HomeViewModel is not wired into Hilt, so nothing provides its editorials use case or repository, and there is no local cache of the list. Opening the home should load each date's editorials from the server, split them by tab, and keep a copy on the device.

HomeViewModel is becoming a Hilt view model that injects GetEditorialsUseCase. Right now NetworkModule provides Retrofit, the other API services and AppDatabase, but nothing for an editorial repository or the use case, so the Hilt graph cannot be built. I'll add two providers. One is a singleton EditorialRepository, backed by EditorialRepositoryImpl, that gets an EditorialsApiService made from the shared Retrofit and the editorialDao from AppDatabase, which now has an editorials table at database version 7. The other provides GetEditorialsUseCase and is left unscoped, since it only wraps the repository. I'm reusing the existing Retrofit and AppDatabase providers rather than building a separate client or database, so the interceptor and base URL stay the same. The repository decides whether the cache is used.

A test should launch VocabMainActivity against the stub server and show HomeScreen. It should check that the Articles tab is empty for the stub's sources, that the Grammar tab lists the served title, that clicking it reports the date and editorial id, and that editorialDao().countByDate matches the number of editorials served.